On a news flash page, flipping the switch in a day header does nothing. The switch is meant to turn on showing only negative flashes. The page should then reload with just those items. This should also be tested, without earlier tests' pages reacting.

NewsItemViewModel keeps a static newsShowingListeners list that it only reads, and it is private, so nothing ever registers with it. When the day-header switch changes the negative-only setting, the view model notifies an empty list, and NewsItemFragment never hears about it. So the page keeps its old tempList. I make the list public and have NewsItemFragment implement NewsItemViewModel.NewsShowingChangedListener. I register it in initData next to the existing NewsFlashFragment registration, remove it in onDestroy, and have onNewsShowingChanged call dataChanged. That mirrors the NewsFlashFragment listener pattern already in use, rather than inventing a new channel such as EventBus.

The list is static, so fragments from earlier tests would still be registered and would react to a later tap. The test helper that opens the news flash tab already clears NewsFlashFragment.listeners, so it must also clear NewsItemViewModel.newsShowingListeners. The test opens the "all" page and waits for six items. It then taps the slide_switch in F2002's day header. It should pin down that isShowingNegative is stored as true and that tempList reloads to two items, with F2002 first.